The update-service client class in `com.facebook.oxygen.appmanager.update.core` is still called `UpdateManager2`. That name says nothing about what the class is: the entry point that callers use to talk to the update service. Every caller should refer to it by the name `UpdateServiceClient`, and the install notification service's listener registration and removal should keep working as before.

In this service, `onCreate` first calls `injectMembers(this, this)`. It then resolves the update component through `ServiceLocator.getInstance(0, UpdateModule.ResourceIds.resourceId34, injector)`, casts the result to `UpdateManager2`, and calls `addListener(updateListener)`. On teardown it calls `stopForeground(true)`, does the same lookup and cast, and calls `removeListener(updateListener)`. The behavior is correct; only the type name is stale. Once the class is renamed, the import and both casts here must use `UpdateServiceClient`, or the file will not compile. The ordering comment about the injector still holds.

I am doing a plain rename. An alias or a deprecated subclass would leave two names for one thing and is not worth it. The binding keys stay as they are: `resourceId34` here and in UpdateActivity, and `BindingIds.BindingKeys.UPDATE_MANAGER2` in the other ServiceLocator callers. That keeps lookups resolving to the same instance. Renaming the key can be a separate step, though the leftover name is a bit confusing. The same swap has to happen in UpdateActivity, SerialTaskExecutor, the download, package and installer listeners and receivers, ModulesManager, OtsWrapper's static `getInstance`, and the Javadoc references. Any test should check that adding and removing the listener still reaches the instance registered under the same key.